The session status enum in com.uxcam.internals has an opaque name, c4, so calls like setStatus(c4.IN_PROGRESS) say nothing about what they mean. DispatchingAdapter and its callers should refer to the work-state enum by a readable name so the status transitions are clear to maintainers.

In DispatchingAdapter, the cancel-pending branch marks a picked session IN_PROGRESS through com.uxcam.internals.c4. It picks a session only when fewer than 10 cancel attempts have been made, the retry time has passed and the session is not busy. The default branch casts the incoming payload to c4 and applies it with setStatus. Behaviour is fine. The problem is the name: c4, and h_2 elsewhere, hide that this is a work-state enum with SCHEDULED, READY, IN_PROGRESS, COMPLETED and FAILED.

I am renaming the enum to WorkState and updating only the fully qualified references here. The cast and the status values stay the same. The rename has to land across the project at the same time. In Kotlin files with many uses I import it as `WorkState as c4` or `as h_2`, which keeps the bodies unchanged. The other opaque enums, x10 and q6, get readable names as well. Nothing behavioural needs a new test. The build compiling, plus the existing status-transition tests still passing, is what confirms the rename.